The audio list adapter and the song list screen pick their behaviour with bare numbers: 1 for songs, 2 for artists, 3 for albums. Those numbers appear in switch labels, in the value handed to the alphabetical grouping, in the check that enables the cover image, in the intent extra default and when opening an album. Nothing ties them together, so a reader has to guess what "2" means, and one mistyped value would silently pick the wrong list. Every place should use one shared, named set of order values, and current behaviour must stay exactly the same.

Right now the adapter's list loader switches on `order` with labels 1, 2 and 3. It loads all songs, artists or albums from `DB_link` and passes the same literal to `DataUtils.groupFilesAlphabetically`. The cover-placeholder switch and the text-binding switch both key off `selectedOrder` with the same literals. The artist case also drives `imvSongCover.setEnabled(!(selectedOrder == 2) || canSelect)`. `ListSongsActivity` speaks the same language. It defaults `EXTRA_ORDER` to 2, shows the add-to-playlist item only when `order == 3`, builds a `PCAudioListAdapter` with 3 to show an artist's albums, and starts itself with 3 when an album is tapped. The only link between these sites is that the developer remembers the mapping.

I want named values in one place, so I'll use `DBHelper.AUDIO_ORDER_BY_SONG`, `AUDIO_ORDER_BY_ARTIST` and `AUDIO_ORDER_BY_ALBUM`. `DBHelper` is where these lists come from, so it's a natural home. An enum would be stronger typing, but it doesn't fit well here. The value travels through an int intent extra and into `groupFilesAlphabetically`, which takes an int, and the adapter constructor takes an int too. Switching to an enum would change those signatures and force serialization at the intent boundary. That is a bigger change than this cleanup needs.

One hard requirement is that the constants are compile-time `static final int` values. Java only accepts constant expressions as `case` labels, so a plain static field or a getter won't compile. I still need to check whether `DBHelper` already declares them and add them if not. Their values must stay exactly 1, 2 and 3. Callers I haven't touched may still pass raw ints through `EXTRA_ORDER` or the adapter constructor. `groupFilesAlphabetically` probably compares its argument against the same numbers internally, and that still needs a look. Renumbering anything would quietly break those paths.

`ListSongsActivity` overloads the meaning slightly. There, order 2 means "show this artist's albums" and 3 means "show this album's songs". Reusing the artist and album constants still reads correctly, because the value names the kind of collection the screen was opened on. The existing comments there mention "(2)" and "(3)". They remain accurate as long as the values don't change, but they could point at the names instead. Every site in this adapter and in that activity should move over together, including the adapter created with 3 for the artist's albums and the `putExtra` when an album is opened. Otherwise the code ends up with a confusing mix. I'll also search the rest of the project for other `EXTRA_ORDER` producers and other `PCAudioListAdapter` subclasses that still pass literals.

Behaviour should not change at all. The same DB calls run, the same grouping argument is passed, the same placeholders are chosen, and the cover enable rule is the same. The default when no order extra is given stays the artist value.

A test should pin down that the three constants equal 1, 2 and 3, since external callers depend on those numbers. For each order, it should check that the adapter picks the matching placeholder drawable. It should check that the cover view is disabled only in artist order when `canSelect` is false. It should also check that `ListSongsActivity` shows the add-to-playlist item only in album order, and that it falls back to artist order when started without the extra.